The withdraw methods screen is hard to read and easy to break. Its restore code reads the adapter list from the saved state with a bare string key, which can quietly drift from the key used when the state is saved. The item click handlers use vague parameter names like `obj` and `pos`. Nearby files have the same kind of clutter, such as misspelled names and placeholder names. I want these cleaned up so the code says what it means, with no change in behaviour: same restore, same click handling, same withdraw request.

Right now `restoreAdapterFromSavedInstanceState` pulls the `WithdrawMethod` list out of the bundle with the literal "recyclerAdapter" and wraps it in a new `WithdrawMethodsRecyclerAdapter` with no click listener. `onItemClick` does several things in order. It sends unsynced users to `openSetupActivity`. It gets the view holder from the view's tag and returns if the item is null. It reads the account from either `input_wm` or `input_account`, depending on whether the type is WebMoney. It reads the amount from the spinner (the text before "$") or from `input_amount`. Then it calls `createNewWithdraw` with the method's id and shows the progress dialog. `onLongItemClick` is empty. All of this logic stays as it is. Only names change.

The real risk is the bundle key. A string literal in the restore path has to match, character for character, whatever the save path writes. Nothing ties the two together. I want the restore side to read through the shared `KEY_RECYCLER_ADAPTER` constant. Before relying on it, I need to check two things: that the save side writes through the same constant, and that its value is still "recyclerAdapter". If the value differed, any state saved before the switch would come back as a null list instead of the saved one.

For the click handlers, `obj` and `pos` tell a reader nothing. The object is always a `WithdrawMethod`, so I'll rename them to `withdrawMethod` and `position` in both `onItemClick` and `onLongItemClick`. Java overrides don't depend on parameter names, so the listener interface and its callers are unaffected. Within `onItemClick`, every use of the old name has to move over: the null check, both type comparisons and the `getId()` passed to `createNewWithdraw`. If one is missed, the code won't compile, so a leftover can't slip through silently. I'm leaving the order of the sync check, the holder lookup and the null check alone. Reordering them would be a behaviour change, which this task is not about.

The same tidy-up covers nearby files:
- In the adapter, `onDrawExpendableLayout` becomes `onDrawExpandableLayout`, and `message1` and `message2` become names that say which minimum they report.
- In the adapter, the unused `Context` local in `onDrawWithdrawForm` goes.
- In `EnterRefCodeFragment`, `_redCodeText` becomes `_refCodeText`, and the stray `AppUtils.getInstance()` call goes.
- A Glide builder gets a clearer name than `data`.
- `createCounterTime` becomes `createCounterTimer`.

Each public rename needs a search for other callers. XML layouts only refer to view ids, and those stay the same.

A test should check a save-and-restore round trip of the withdraw methods list, confirming the restored adapter holds the same items. It should also check that clicking an item still goes to setup when the user is unsynced. Finally, it should check that a synced click still sends the same id, account and amount as before.